The test for a post's "with ..." tagged line only checks a post that tags one friend. That single case cannot show whether the tagged-people screen lists everyone the author tagged or gives the right count in its title. I want the scenario to cover a post that tags two friends. It should confirm that tapping the line opens the people screen, that the title reads "Tagged friends (2)", and that both friends appear.

Today taggedLineOpensTheTaggedPeople registers only carol. It posts a draft whose hidden_user_mentions is "@carol", taps R.id.tagged_users on the first feed page, and checks two things: the next activity is a PeopleActivity, and its texts contain "carol". With one name, a bug that keeps only the first mention from the space-separated string, or a people list that shows only one row, would still pass. The test also never looks at the screen's header.

I'll register dave and send "@carol @dave". That is the same form the finalize screen's post job uses for friends picked in TagFriendsActivity, so I'm exercising the real split of that string rather than a new path. After AppHost.follow, the people list probably loads its users from the backend asynchronously. Without a wait, the rows might not be there when I read the texts, so I'll call AppHost.settle(2000) first.

The test should then pin three things. The header text reads "Tagged friends (2)", and both "carol" and "dave" are present. That catches a wrong count as well as a dropped name. I'll also take a screenshot to target/feed_tagged.png, in line with the sibling feed tests, so the rendered screen can be checked by eye. If that exact header string isn't what the screen produces today, the screen needs a look too.